On devices newer than Android Q, SystemUtils' Wi-Fi check goes through its own one-off network-type helper. That logic is kept apart from the app's shared network-type detection, so the two can drift and give different answers. The Wi-Fi check should use the shared detection.

Today the Wi-Fi check in SystemUtils splits on API level. When Build.VERSION.SDK_INT is strictly greater than Q, it calls NetworkMonitor2.getNetworkTypeAboveQ(context) and compares the result with NetworkType.NETWORK_WIFI. Q itself and older versions fall through to the ConnectivityManager/NetworkInfo path. That newer-API branch depends on a monitor-specific helper rather than the project's common network utility. I'll point it at NetworkUtils.getNetworkType(context) instead, keep the same NETWORK_WIFI comparison, and leave the strict-greater-than condition and the older path as they are.

One thing still needs checking: that NetworkUtils.getNetworkType returns the same NetworkType enum and classifies Wi-Fi on newer APIs the way the old helper did. If NetworkMonitor2 or getNetworkTypeAboveQ has no callers left, it can probably be removed in the other files. A test should confirm that on an API above Q, Wi-Fi connectivity reports true and cellular reports false, and that API 29 still takes the NetworkInfo path.